The reports screens' tests never exercise a custom report through its filter. A user opens the "Shelf audit report" from the reports list, opens the filter from the toolbar icon, picks the type "Shelf audit" and the first audit date after "Not set", then presses Apply. Nothing checks that this shows the right audit. Two days ago Boris audited Alpha, and the page should show the Facings column with Apple Juice's 7. Because this path is untested, a regression in filter selection or in rendering the report could ship unnoticed. I want a screen test that drives the filter with real taps and checks the rendered page.

The existing tests in this class open reports from the drawer and check what is shown, and each ends with assertNotFinishing on the report activity. None of them touch the report's filter. The custom report hides its choices behind a toolbar icon that slides a filter drawer in, so the test has to act on the screen the way a finger would. Starting the activity with extras would skip the part that most needs coverage.

Getting there means opening the list with openFromDrawer for R.id.nav_reports and the REPORTS_LIST action. Then I wait for the "Shelf audit report" row, click it, and open ReportViewActivity. The expected date label has to match what the app shows. I'll build it with the app's own ToString.date from a java.sql.Date of LocalDate.now().minusDays(2), which keeps the test in step with any formatting rules. The filter's row captions come from the string resources custom_report_type_filter and custom_report_date_filter, not literals, so a change in localisation doesn't break the test.

For the interaction I'll write a small helper that takes the activity and a varargs list of texts. The texts come in pairs, a row caption and then the value to pick, and the helper taps each in order. The icon carries no id I can rely on, so I find it inside R.id.toolbar with findViewsWithText by its content description, filter_header. I assert exactly one match so the test fails clearly if the toolbar changes. For every pick I collect the visible texts into a StringBuilder with the existing texts helper and look the view up with textView. If it's missing, the assertion message lists what was on screen, which makes failures readable. The last tap goes to filter_btn_apply.

Tapping alone isn't enough, because the drawer animates, and a view that hasn't slid into place won't receive a hit at its coordinates. For each tap I'll reuse MapScreensTest.tap with the view's centre point. Then I advance the main looper in 20 ms steps for 50 iterations and draw the decor view into an ARGB_8888 bitmap-backed Canvas each time. Drawing is what drives the animation frames and layout under Robolectric. Idling alone probably leaves the drawer half-open. The bound of 50 steps gives roughly a second, which should cover a drawer slide.

For the check, the WebView first loads a blank page while the report is generated. So I wait until shadowOf(page).getLastLoadedUrl() starts with "file://", then read the page through loadedPage. The content must contain the exact table fragment for the Facings header and a body cell of 7. Matching the precise thead/tbody markup pins down both the column chosen and the value, rather than a stray "7" anywhere. The lambda stores the last read HTML in a one-element array. If waitFor times out, I rethrow an AssertionError with the page appended so I can see what was rendered instead.

This needs new imports: Activity, Bitmap, Canvas, Point, View, Duration, LocalDate, ArrayList and ToString. Nothing else in the project changes. The test relies on the fixture data placing Boris's Alpha audit two days back as the first date after "Not set". If that data moves, the date pick will fail with the shown texts in the message. The test ends with assertNotFinishing like the others.